The custom stat fragment test looks up the empty-state label and the add button across the whole main activity. If another tab also uses those view IDs, the test can find and click the wrong view. The test should check only the views inside the stat tab, so that it stays reliable as other tabs change.

Right now `start()` opens the stat tab and gets `cards` by searching `R.id.container` inside `R.id.stat_fl`. The empty-state test, though, calls `main.findViewById` for `R.id.empty_tv` and `R.id.add_iv`. That search covers the whole window. Other fragments in MainActivity probably reuse layouts with `empty_tv` or `add_iv`, and those may be attached too, so the first match could belong to another tab. Then the visibility check or the click that expects the `STAT_EDITOR` intent would be testing the wrong view.

I'll keep the stat tab root in a `tab` field set in `start()`, derive `cards` from it, and make the empty-view and click lookups go through `tab.findViewById`. A field is cleaner than calling `main.findViewById(R.id.stat_fl)` each time. Other tests in this class that still use `main.findViewById` probably deserve the same look. The assertions stay as they are: the empty view is VISIBLE, the cards are GONE, and both clicks start the `STAT_EDITOR` action.